Several account endpoints misbehave on bad input or the wrong caller. Deleting account entries with no JSON body or no "ids" fails with an exception instead of a 400. An account import whose accounts cannot be parsed carries on anyway. The account lookup returns an account even to a user who cannot access that buyer. Each case should get a proper refusal.

In deleteAccountEntries I read the body with asJson and call parameterBody.get("ids") directly. With no JSON body that throws. With no "ids" key, rawIdsNode probably ends up null, and Arrays.asList then fails. The isEmpty check that returns "Missing parameter [idsNode]" already exists, so I want both cases to reach it. I treat a null body or a null array as an empty list rather than adding a separate error path. In the import handler, the catch around parsing the accounts only logs "Unable to unparse accounts" and falls through to read createNewSupliers and changeAccountIfExist and run the import with nothing usable. Returning a badRequest from the catch ends the request at that point.

The lookup by account number returns ok whenever an account is found, without checking the caller. I will require that the user in OBAttrs.USER can access buyerId before returning the account. Otherwise it falls through to whatever the method already does when nothing is found. I still need to confirm that USER is always set for this endpoint, or the new call could fail on a null user. Tests should cover a null body, a body without ids, an unparseable accounts payload, and a lookup by a user without access to the buyer.